Several app tests set up "my howl for a man" by hand with the same steps: copy a bundled clip into the audio folder, call the room manager's match for an English-speaking man of 18 to 60, and wait. The copies differ in small ways. When the match fails, the test just waits and then times out instead of reporting the error. I want one shared way to do this that fails clearly on a match error.

Today the home test copies the meow sticker mp3 to howl.mp4 under the provider's audio path. It calls match with 3000 ms, Gender.Male, 18, 60, "en" and "US", and sets matched[0] only when the error is null. It then waits for matched[0] and one row in lv_room_list. If match reports an error, matched stays false and the test fails only as an await timeout, which hides the cause. The chat test does the same, and the backend jobs test has its own variant. So I am moving this into a protected helper on AppTestCase. The helper records the error, waits until the callback has run, and then asserts the error is null. That turns a silent timeout into a direct failure.

I keep the helper's await separate from each caller's UI or room-count condition. Callers still wait for their own state, here a single hint row, because the list may refresh after the match returns. Once the helper owns the Gender, File and Files imports, this test no longer needs them. The existing assertion on the "1 howl is waiting for an answer" text stays as the check that the refactor keeps the behaviour the same.